The connect screen's text and primary-button composables do not redraw properly when their inputs change. Their saved redraw steps point at a helper or argument types that do not match what is being drawn. When state changes, each should redraw with the same text, click handler, modifier, flags and default handling as its first draw.

After each composable ends its restart group, it stores an updateBlock that Compose runs to redraw it. For the text composable, that block is a StyledTextComposable. It probably does not call back into the same text function, or no longer matches its signature. I'll point it at app.chat.ui.TextComposable with the same text, modifier, i and i2. The full package name avoids a clash with any other TextComposable name the file might resolve to. The i2 defaults mask must pass through unchanged, as the nearby comment says, so defaults are applied again on redraw.

For PrimaryButton, the LabelComposable constructor expects its click handler as A1.a, so onClick needs a cast. LabelComposable's invoke also needs a cast of its stored modifier to modifier.Modifier when it calls PrimaryButton back. MemberListContent now borrows ConnectScreenKt's colorTitle, SectionDivider and PageNavigator, so those need a check. A test should redraw both composables after a state change and confirm the same values and defaults mask arrive again.